Across the pet-device activities, the field that holds each parsed server response is named `chartdata`, whatever its type. That name is misleading, since none of these responses is chart data. Each field should be named after what it holds, so readers can tell at a glance what a screen works with.

In this activity the `ChangjianwentiInfo` field is called `chartdata`. It is assigned in the success callback from `AbJsonUtil.fromJson(content, ChangjianwentiResult.class).getData()`, and `ProductManuals1` reads it to set `mText` via `getmString()`. The name most likely got copied from screen to screen. Sibling activities use the same name for a `Ret`, a `ProductInfo` and another `ChangjianwentiInfo`, so it says nothing about the content.

I'll rename it to `changjianwentiInfo` after its type. That matches the scheme for the sibling fields: `ret` for `Ret` and `productInfo` for `ProductInfo`. It's a pure rename with no change in behaviour. The declaration, the assignment in the callback and the read in `ProductManuals1` must all change together, or the class won't compile. The field is package-private, so I should check that nothing else in the package touches `chartdata` on these classes. Compiling the project is the real test here. Beyond that, the text view should still show the fetched string exactly as before.